The home screen carousel test in IndexActivityTest only checks that the district's two ads appear as pages and that tapping one opens AdvertisementActivity. It never checks that the ad picture actually loads. The picture could fail to decode or never show, and the test would still pass. The test should confirm that the first page's ad image really displays a decoded bitmap before the tap.

Right now theCarouselShowsTheDistrictsAdsAndATapOpensTheAd waits until the pager has two pages. It then instantiates page 0, clicks it, and asserts that the next started activity is AdvertisementActivity. Nothing looks at the ImageView inside the page (R.id.advertisement). So a broken image load, or a placeholder that never gets replaced, goes unnoticed. To pin that down I want to wait, with Host.waitFor and the same 10000 ms limit the test already uses, until picture.getDrawable() is a BitmapDrawable. That means the image was fetched and decoded, not just that a placeholder or null is sitting there. I check the type rather than non-null because a placeholder drawable would probably be set before the load finishes.

Robolectric's default legacy graphics don't really decode bitmaps. For the bitmap to be meaningful, this test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I put that on this one method rather than the class so the other tests keep their current mode. The click and intent assertions stay as they are, but they now happen after the image has loaded. That also makes sure the tap happens on a fully bound page.